The goods search screen has three problems. If loading the next page of results fails, the next load-more skips a page. Clearing search history, or a failed history request, can also wipe the hot-search tags, because the two lists share state. And when typing produces no suggestions, the old suggestions from an earlier query stay on screen. Load-more should retry the same page after a failure. The history and hot-search lists should stay independent. An empty suggestion result should clear the suggestion list, so users see results that match what they typed.

In the load-more path, `onLoadMore` increments `mIntPage` and then calls `searchGoodsResult(MODE.UP)`, which puts `mIntPage` into the "page" parameter. If the request fails, the counter has already moved on. The next pull-up then asks for the page after the one that never arrived, so results are silently skipped. I want the request for `MODE.UP` to send `mIntPage + 1` and leave the counter alone until the page has actually loaded. Other modes keep sending `mIntPage`, and pull-to-refresh still resets it to 1 first. The counter now has to advance once per successful load-more. I need to check the success handler of `searchGoodsResult` and make sure it increments `mIntPage` only for `MODE.UP`, and only when the page really came back.

The history problem is aliasing. The hot-search parser assigns `bean.getItems()` to `mListGoodsSearchHistoryBean`, the same field the history adapter uses, and hands it to `mGoodsHotSearchAdapter.updata`. If that adapter keeps the reference, then a later `mListGoodsSearchHistoryBean.clear()` on delete-history success, or in the history request's `onError`, mutates the list the hot-search adapter is displaying. There is a second risk: if `getItems()` returns null, the field becomes null and those `clear()` calls throw. The hot-search parse should use a local list, so it never touches the history field.

I could copy the list into each adapter instead. But I don't know whether `updata` copies or keeps the reference, and the field may already be shared with `mGoodsSearchHistoryAdapter` from an earlier update. So I'll replace the field with a new `ArrayList` rather than clearing it in place, in both the error callback and the delete-history path. That can't empty a list someone else still holds. On delete success the new empty list is then passed to the history adapter and the section is hidden, as before.

For suggestions, `parserLinkSearchData` only updates `mGoodsLinkSearchAdapter` when the parsed list is non-empty. Typing a query with no matches therefore leaves the previous query's suggestions visible. I'll pass an empty list in the null-or-empty case. The doc comment on that method says empty results leave the adapter untouched, so it needs rewording, and so does the comment in `onLoadMore`. The non-success branch, which shows the server message, stays as it is.

Tests should check several things. A failed load-more followed by a successful one requests the same page number both times. A successful load-more moves the next request on by one, and a refresh goes back to page 1. Deleting history leaves the hot-search tags intact, and a null `items` in the hot-search response doesn't break a later history clear. A suggestion response with an empty `items` array empties the suggestion list.